The enum map for pay-center subcommands refers to `XXPayCenter.XXPayCenterProto_SUBCMD`, which does not match how that enum type is declared in this package. As a result, the map does not resolve against the real type. It should resolve, so that subcommand fields parse and the package builds.

Right now `findEnumByNumber` returns `XXPayCenter.XXPayCenterProto_SUBCMD` and calls `valueOf(number)` on that type, as if the enum were nested inside `XXPayCenter`. Message classes in this package are top-level classes named with a dollar sign, such as `XXPayCenter$XXPayCenterRechargeReq`. So the enum is probably declared the same way, as `XXPayCenter$XXPayCenterProto_SUBCMD`, and the dotted reference does not resolve. I will point the return type, the `valueOf` call and the Javadoc at the dollar-named type.

I could instead turn the enum into a real nested type. That would touch every caller, so I won't. Naming is not uniform, though: `XXPAYChannel` in the recharge request has to go the other way, to the dotted form. So I will check each reference against the type's actual declaration. The sibling maps for `XXPBBase` and `XXUserAccount` and the other pay-center maps need the same fix. A test should confirm that the code compiles, that a known number maps to its constant, and that an unknown number behaves as it did before.